The car connection state label in the connection observer is worked out by one long nested ternary that is hard to read and hard to check against the comment above it. Make the mapping easy to read, keeping exactly the same labels for 0, 1, 2, null and any other value.

Today the label comes from a single nested conditional. Each level tests `num == null || num.intValue() != k` and goes into the next level when that is true, so the label for each code sits at the far end of its branch. It does work: 0 gives "Not connected to a head unit", 1 gives "Connected to Android Automotive OS", 2 gives "Connected to Android Auto", and null or anything else gives "Unknown car connection type". But a reader has to count branches to confirm that it matches the comment. I'll flatten it into a chain that checks null first and then compares `num` with 0, 1 and 2 in order, with the unknown label as the fallback.

The null check has to come first, because comparing a boxed `num` with an int literal unboxes it and would throw on null. I'm staying with a chained ternary instead of a switch, because switching on a null Integer also throws and would need its own guard. The log lines and the sink dispatch stay as they are. A test should check all five cases: null, 0, 1, 2, and an unexpected value such as 3 or -1.